When a driver taps the login button, the app sends the carrier lookup request right away. It does this even when the username, carrier code or password is empty, and it places the typed carrier code into the lookup URL as raw text. Empty or incomplete logins should be stopped before any request goes out. Carrier codes containing spaces or special characters should still reach the lookup correctly.

Right now the click handler reads username, password and carrierCode from the text fields. It then builds getCarrierCodeUrl by appending carrierCode directly to a host chosen by the project_id resource, and queues a StringRequest. Nothing checks that the fields hold anything. A blank form therefore still causes a network round trip and probably a confusing failure later. A carrier code with characters such as spaces, '&' or '#' would also corrupt the query string.

I'll call a validate(username, carrierCode, password) helper right after reading the fields and return early if it fails. The helper would ideally set errors on the relevant EditTexts, so the user sees what is missing. I'll wrap carrierCode in Uri.encode, which escapes every character in a query value except letters, digits and _-!.~'()*, so spaces, '&' and '#' are escaped. That is simpler than assembling the URL with Uri.Builder while leaving the existing string concatenation in place. Tests should cover that empty fields block the request and that a code with spaces or '&' arrives encoded.